Several methods in the mod override inherited Minecraft methods but do not say so. If a mapping or API update renames one of them, it silently stops overriding and the feature breaks. The compiler should catch such mismatches, so overridden methods need to be marked explicitly.

In BlockPosMenu, the anonymous MenuProvider built in the static opener implements getDisplayName and createMenu without marking them as overrides. The class also implements stillValid and quickMoveStack from AbstractContainerMenu the same way. The behaviour is fine today: stillValid returns true, quickMoveStack returns ItemStack.EMPTY, and the display name is "Space Portals". The risk is that if a signature drifts, for example after a version bump, javac raises no error. An abstract method would still be caught because the class stops compiling, but a non-abstract one quietly becomes an unused extra method.

Adding @Override changes no runtime behaviour, so this is purely compile-time checking. Other classes have the same gap: PlanetBlock's useWithoutItem and BackgroundScreen's renderBg need the annotation too, and the remaining sources probably need a sweep as well. The real test is that the project compiles with every annotation in place, which confirms each method truly overrides something.